The category search screen with banner pagers is unreliable. When the screen is closed, the banner auto-scroll timer keeps running after it is gone. Manual swipes update the banner index only through the indicator at the current selection, not through each page's own indicator. The listener is also not attached when the banner list is still empty. If the server returns no banner or goods data, load-more can crash. The screen should tolerate empty or missing data and clean up when it closes.

While building the per-category views, the loop creates each page's indicator `cpi` and adds it to `circlePageIndicators`. The page-change listener that keeps `binnerIndex` in step with swipes is then attached to `circlePageIndicators.get(selectIndex)`, not to `cpi`. So on every iteration it goes to the indicator at `selectIndex`, and the other pages' indicators never relay swipes. It is also skipped when `binnerList` is empty, because of the `size() > 0` check. Banner data may arrive later and reuse these indicators, so I attach it to `cpi` and require only that `binnerList` is non-null.

On the data side, `binnerList` is replaced with `binnerliveListEntity.getData()`, which can be null. Other code probably reads it without a guard, so I swap a null for an empty `ArrayList<NewBinnerData>`. `setTopBinnerData` is still called only when the list has items. In the goods callback, the pull-to-refresh branch calls `datas.addAll(goodsListEntity.getData())`, which throws on a null list. The comment already promises that null data becomes empty, so I guard that call. The replace branch I leave alone.

`binnerTimer` drives auto-scroll and is never cancelled, so it keeps firing after the activity is gone. I add `onDestroy` to cancel it and null the field. Pausing it in `onPause` is another option, but that would need restart logic.

Tests should cover these cases:
- a null banner payload followed by a swipe;
- a null goods payload on load-more;
- after destroy, the timer no longer posts updates;
- a swipe on a non-selected page's pager updates `binnerIndex`.